ConstraintCompare.similarObject treats two constraints as similar whenever type, owner and name are present on both sides, even when their values differ. As a result, constraints with different names, owners or types get paired up as the same object, and the comparison reports come out wrong. Only constraints whose three attributes are present and equal on both sides should count as similar.

In similarObject, each of the three checks (type, owner, name) fetches left and right values. If either value is null, the check sets notSimilar to true. If both are present and equal, it sets notSimilar to false, and if they differ it does nothing. So a mismatch in value never marks the pair not similar. Since later checks are skipped once notSimilar is set, clearing it on equality is also pointless. The effect is that presence alone decides similarity. The fix is to flip each inner test so a non-equal pair sets notSimilar to true, matching how the null branch already works. I'll also update the Javadoc to say the values must be equal.

The null handling stays as it is. The comment about "missing on both sides" probably still needs a look to see whether both-null should count. Tests should check that a difference in only the type, only the owner, or only the name makes the pair not similar, that three equal values make it similar, and that a missing value on one side still makes it not similar.